The fragments that look up their views through `getCachedView` do not agree on where the view ids come from. Some import `com.zaldezo.provider.ViewIds` and use `ViewIds.Id.*`, some use `com.zaldezo.provider.AppResources.ViewIds`, and others use `com.zaldezo.provider.Ids.ViewIds`. The service selection screen is one of them, and it reads its back button, title and placeholder list through `ViewIds.Id`. These ids should come from the generated resource class `R.id`, the same way strings and colours already come from `R`. That gives one source of truth and keeps ids from drifting away from the layouts.

Today `ServiceSelectionFragment` finds every view through `getCachedView(ViewIds.Id.…)`. The back arrow `fhvs_back_iv` gets a click listener that calls `pop()`. The title `fhvs_title` gets one of three strings, chosen by the appointment type TELEMED, HOME or CLINIC. The `fhvs_placeholder_view` list is cleared, given a divider decoration and filled with `SimpleServiceItemView` rows. The same fragment already takes strings and colours from `R` (`R.string.follow_up_tele_services`, `R.color.divider_gray`), so only the view ids go through a separate holder.

That holder is the problem. At least three different `ViewIds` classes are imported across the feature fragments, each under a different package, and they are used in two shapes: `ViewIds.Id.x` and `ViewIds.x`. Each one copies ids that the build already generates in `R.id` from the layout XML. A hand-kept copy can fall out of step with a layout, and having three of them means a reader can't tell which one is authoritative. The layout names used here (`fhvs_back_iv`, `fhvs_title`, `fhvs_placeholder_view`) read like real XML ids, so `R.id` should carry the same names.

One option would be to merge everything into a single `ViewIds` class and point all the fragments at it. That keeps a duplicate table that still needs manual upkeep, and it adds nothing over `R.id`, which the compiler keeps in step with the layouts for free. So I am switching each `getCachedView` call in this file to `R.id.<same name>` and dropping the `ViewIds` import. `R` is already imported, so no new import is needed. The casts, listeners, the hashCode-then-equals switch on `type`, and the item-building loops all stay exactly as they are.

I need to check one thing: that the values the old `ViewIds.Id` constants held really equal the generated `R.id` values, or at least that `getCachedView` keys its cache by whatever id it is given and then calls `findViewById` with it. If a `ViewIds` entry ever held a different number from its `R.id` namesake, the old code would have gotten null or the wrong view, and this switch would change behaviour. I should read `getCachedView` in `BaseViewModelFragment` to confirm it just caches `findViewById` results by id. I also need to confirm that every one of the three ids exists in the layout this fragment inflates. Otherwise the build now fails at compile time, which is the point, but I need to know before merging.

The other fragments that use these holders get the same treatment: `CopyClinicalNoteFragment`, `CopyNoteEditor`, `AppointmentSmartClinicFragment` and probably more. Once no file imports them, the `ViewIds` classes in their various packages can probably be deleted. I should search the whole project for remaining references before removing them, including any Kotlin synthetic or reflective use.

For testing, a fragment-level UI test on this screen should pin down behaviour. For each of TELEMED, HOME and CLINIC, the title shows the matching string. Tapping the back arrow pops the fragment. The placeholder list shows one row per service country or clinic service, and a null icon URL or title becomes an empty string. A build check that compiles without any `ViewIds` class covers the rest.